Tidy up two spots in BsmoLobiManager. In isRegisteredLobiUse, a double-negated boolean needs an explanatory comment just to be readable. Elsewhere, the shared Dranobex instance sits in a one-letter variable `s`. Both should read plainly for future maintainers, with behaviour unchanged.

isRegisteredLobiUse reads the encrypted ex id from preferences and returns !(!(exId != null && exId.length() > 0)). A comment is needed only to say that this equals "non-null and non-empty". Two negations cancel, so I can return exId != null && exId.length() > 0 directly and drop the comment. Short-circuiting still guards length() against a null id. I could use a helper such as TextUtils.isEmpty, but writing the plain condition keeps the exact semantics with no new dependency.

In the request setup that builds the accessToken/consumerKey param map, the shared Dranobex instance is named `s`. I'm renaming it to `dranobex`, which also makes the getResourceId call for bsmo_consumer_key easier to read. It is a local variable, so nothing else changes. A test should check that isRegisteredLobiUse returns false for a null and an empty stored id and true for a non-empty one.